The topic details screen no longer builds. The dark-mode helper, the toolbar sort pop and the topic details fragment it uses now expose their state in Kotlin form instead of the old Java-style accessors. The screen needs to compile against them again. The back icon must still follow dark mode, a sort choice must still be saved and applied, and the fragment must still start on the saved sort.

Right now `setViewData` reads `DarkModeManager.isDarkMode` as a property. It registers the sort listener through `setSelectCallBack` on `TopicDetailToolbarPop`, and it hands the sort to the fragment with `setTopic_sort`. Those collaborators have changed shape. Dark mode is now a function call, the pop holds its listener in a `selectCallBack` property, and the fragment has a `topic_sort` property. The old call forms no longer resolve. I only need to move these three spots to the new forms and keep the logic around them unchanged. Wrapping the new APIs in shims would just keep Java-style names alive that the rest of the code is dropping.

There are two points to check. First, the lambda assigned to `selectCallBack` has to match the property's function type, probably `(String) -> Unit`, so the last expression of the body must not upset it. Second, `topic_sort` must accept the type of `viewModel.topicSelect`. `f` is non-null right after `newInstance`, so the safe-call assignment always runs. A test should pin down three things. The night arrow shows in dark mode and the black back icon shows otherwise. Choosing a sort stores it under "topicBean" and calls `screen` on the fragment. The fragment gets the view model's sort before the transaction commits.